The publish menu dialog still uses names that don't say what they hold. Its click lambdas use parameters called v1, v6 and v12. The launch code that works out the reveal animation has values named extraW and extraH, a misspelled screemWidth and screemHeight, and a local mEndRadius written with a member-style prefix. This makes the code harder to read and review alongside the rest of the cleanup going on across the app. I want clear, consistent names here, and the dialog must behave exactly as before: same menu entries, same order, same clicks, same animation.

This class builds a grid of HomeMenuBean entries, each with a click lambda that starts a publishing flow. The close button's lambda names its view parameter v12, most entries use v1, and the house-sale entry uses v6. None of the lambdas reads its parameter. The numbered names seem to exist only to avoid clashing with the enclosing v, which is the inflated layout view used for findViewById. That collision matters, because a lambda parameter in Java cannot shadow a local in scope. So I can't simply rename them all to v.

I'll use view for every one. The inflated layout is named v and the identifier view probably isn't declared in that method, but I still need to confirm there's no local or field named view there before relying on it. Fields are fine since a parameter can shadow a field. A local would break compilation. Another option is the underscore-style "unused" convention, but Java doesn't allow a single underscore as a lambda parameter on the language levels Android uses. That leaves view as the readable choice.

The second spot is the static launcher. It takes the anchor view's screen location and computes its centre as location plus half the width or height. The comment's example, a 100x80 view at (490, 1800), gives (540, 1840). It then takes the distance to the farther edge on each axis and uses the hypotenuse as the end radius. The names extraW and extraH read like extra widths when they are really centre coordinates, so they become centerX and centerY. The screem spelling becomes screenWidth and screenHeight. mEndRadius is a local, so the m prefix misleads and it becomes endRadius. maxW and maxH already describe themselves and stay as they are.

The Bundle keys "x", "y", "start_radius" and "end_radius" must not change. The dialog reads them back as arguments, probably in onCreateView or the enter animation. The put calls just switch to the new locals. The arithmetic is also untouched: integer halves, Math.max, and the int product inside Math.sqrt cast to float.

Behaviourally nothing should move. The menu titles, drawables and the order of entries stay fixed, including the conditional "找合作（劳务）" entry under AppConfig.SHOW_TAB_LABOUR. The comment there notes that the entries after it shift position with that flag, so I must not reorder anything while editing those lines. The comments above the radius code still describe the values correctly under the new names, so they can stay. I won't touch the dismissWithAction(null) call on the close button either.

Other files are getting the same treatment: loadingDialog18 becomes orderLoadingDialog, loadingDialog16 becomes storeLoadingDialog, and tour_id becomes tourId. Nothing there depends on this file's locals. All the names I'm changing here are lambda parameters or method locals, so nothing outside the class can reference them. Beyond a clean compile there's no API impact to check.

For verification, the useful test pins down the launcher's output. Given a view at a known location and size on a known screen size, the Bundle should carry the same x, y and end_radius as before, for example 540, 1840 and roughly 1917.6 on a 1080-wide screen as the comments work out. A second check would confirm the menu list contents and order for both values of SHOW_TAB_LABOUR. In practice a compile plus opening the dialog and tapping an entry or two should be enough.